Several getters and computations wrap values that are already int in redundant (int) casts. This clutters the code, raises redundant-cast warnings, and suggests a narrowing conversion that never happens. Remove these casts across the affected processors without changing any returned or computed value.

In this processor, getDeviceAdcDecimation, getDeviceAdcSampleTime, getDeviceAdcDoubleMsbTime and getDeviceFft1WindowIndex each return a configuration field (tracking, sampleTime, doubleMsbTime, fft_1_window) through an (int) cast. Those fields are probably already int or a narrower integral type, so the cast does nothing. The same pattern appears in the SenseToGo and presence code. In the presence gain expression, the cast binds only to the parenthesised ternary, which already yields 30 or 18, so it was never applied to the whole sum anyway.

I am dropping the casts rather than changing the field types or the getter signatures, because the goal is cleanup with identical behaviour. The compiler checks this: if any field turns out to be long or floating point, removing the cast fails to compile instead of silently changing a value. Other files with the same pattern still need a look. A test should check that each getter returns exactly the configured value and that the IF gain still comes out as 18 or 30 plus five per VGA step.